On the team detail screen, the do-not-disturb switch does not show the saved mute setting. If I mute a team, leave the screen and come back, the switch is off even though the team is still muted. Tapping it again then unmutes the team instead of muting it. The switch should always show the real mute state when the screen opens.

When the screen is filled with team data, refreshTeamInfo sets mSwitchTop from SessionSettingManager.isStoredTop keyed by team.getGroupId(), but it never touches mSwitchMute. The click handler for mSwitchMute calls toggleMute on the group id, which flips whatever is stored rather than writing the switch's checked state. The existing comment admits the flaw: the switch and the store only agree if they matched when the screen was filled. Since the switch probably starts unchecked, a muted team shows the wrong state, and the next tap inverts it.

The fix is to mirror the pin-to-top line: check mSwitchMute from isMuted(team.getGroupId()), keyed by group id, not team id, in the same place. I keep the toggle as it is, because once the switch starts from the stored value, each flip keeps the two in step. Both comments need updating. A test should mute via sw_no_disturb, close the screen, reopen it, and assert the switch is checked.